Two tests in the SetAddressActivity test class begin with the same four-step setup. Each seeds a network-provider last-known location at Strada Lipscani 12, opens the address screen from the main activity, and waits until the street field shows that address. Because this is copied, any change to the fixture, such as coordinates, accuracy or the expected street string, has to be made in both places, and the two can drift apart. The wanted outcome is for that "opened at Lipscani" starting state to be defined once and shared, with no change to what either test checks.

Right now both networkFixIsLookedUpAndSaveLeadsBackToMain and touchBlanksTheAddressAndADragLooksTheCentreUp call shadowOf(locations).setLastKnownLocation for NETWORK_PROVIDER with fix(LIPSCANI_LAT, LIPSCANI_LNG, 1000, 50). Each then calls openFromMain().get() and blocks on Wait.until until street() equals "Strada Lipscani 12". Only after that do they go their separate ways. One checks that the save button is enabled, the map centre and the toast. The other finds the MapFragment and simulates a touch and a drag. The shared prefix is the fixture, and the duplication is the only problem here.

I'll pull that prefix into a private helper that returns the SetAddressActivity after the lookup has shown, with a short comment describing the state it produces. I want it to return the activity rather than the controller, because both callers immediately call .get() and only ever use the activity. Wait.until can throw InterruptedException, so the helper declares that. The tests already declare throws Exception, so they need nothing extra. I'm keeping the wait inside the helper rather than leaving it to callers. The point of the helper is that callers start from a settled screen. The touch test in particular relies on the address being present before it checks that a touch blanks it.

Other tests that seed different fixes, or that open the activity without waiting, stay as they are. Folding them in would mean parameterising the helper, and that would blur what "at Lipscani" means. No new test is needed, since this is a refactor. The existing assertions on the save button, the map latitude, the toast and the drag lookup should pass unchanged, and that confirms the shared setup behaves the same as the inline copies.